Placing the medium horizontal fence as an entity, and using several gate blocks that open and close on right-click, can crash when a rotated block has neither a "facing" nor an "axis" property. The rotation code assumes that if "facing" is missing, "axis" must exist. For plain blocks that assumption fails. The wanted behaviour is that any block with neither property is simply left as it is, with no error. Blocks with "facing" or "axis" should keep rotating exactly as they do now. This matters because it breaks normal building with these blocks.

In MedHorizontalFencePriRazmieshchieniiSushchnostiuProcedure, each rotation step reads the block state `_bs` at `_pos` and looks up a property named "facing" in the block's state container, `func_176194_O().func_185920_a("facing")`. If that property `_dp` exists, the code sets it to `_dir`. Otherwise it drops into a bare `else` that looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to `_dir.func_176740_k()`. That `else` never checks whether "axis" exists. For a block with neither property, the lookup returns null, and `func_206870_a` is then asked to set a property the state does not have. That probably throws and aborts the whole procedure partway through, leaving some blocks rotated and others not.

The fix is to make the fallback conditional. The plain `else` becomes an `else if` that first confirms the "axis" lookup is non-null. When it is null, nothing happens and the block keeps its current state. I am choosing this over catching an exception around the call because the failure is fully predictable from the state container. Checking up front keeps the three outcomes clear: facing, axis, or untouched. I could hoist the "axis" lookup into a local, like `_dp`. However, every branch in this file and in the sibling gate procedures uses the same inline shape, so repeating the inline lookup in the condition keeps them uniform and easy to compare. The cost is one extra map lookup per placement, which does not matter.

Blocks that have "facing" are unaffected, because that branch comes first and is not changed. Blocks with "axis" rotate as before. The existing comment still holds: NORTH and SOUTH both map to Z, so they give the same state. Blocks with neither property are now skipped silently, and the later steps in the procedure still run. One case this guard does not cover is a block whose "axis" property is not actually a `Direction.Axis` enum. The unchecked cast would still let a bad value through. I do not expect such blocks among the ones this mod places, but it is worth knowing.

The same unguarded pattern appears in every rotation block of this procedure, so each occurrence needs the same condition. Missing one would leave the crash reachable through that code path. The same shape also exists in the gate procedures, for example the iron bars gate close, the patterned metal gate open, and the spruce leaves gate open. Those use `_property` with `_bs`, some also `_property1` with `_bs1`, and some use a raw `EnumProperty` cast, but the logic is identical. They need the same guard. There are probably more generated procedures with this pattern, and I still need to search the project for every remaining bare fallback to "axis".

I also want to keep the flag value of 3 passed to `func_180501_a` unchanged, so the neighbour updates and client sync behave as before for blocks that do rotate. The `_dir` computation and the order of the branches stay unchanged.

A test should place the fence, or trigger a gate, next to three kinds of target block. One has "facing", and should end up facing `_dir`. One has only "axis", such as a log, and should take the horizontal axis of `_dir`, with NORTH and SOUTH both giving Z. One has neither property, and should come through with no exception and an identical state. The test should also confirm that the later blocks in the same procedure still get processed after a skipped one.